In the admin-removal and name-setting code, two small temporaries are declared only to be used once on the next line. They make these methods a little noisier to read. Tidy them so the intent reads directly. Behaviour must stay exactly the same, including the copy-before-iterate safeguard.

In removeAdmin, a local `copy` of `admins` is built and then looped over. The comment explains why: removing from the ArrayList while iterating it would throw ConcurrentModificationException. In the name-setting method, a `FullName` is built into `fn` and then passed straight to `person.setName`. Neither local is used anywhere else, so I can inline both. The loop iterates over `new ArrayList<AdminData>(admins)` directly, and the `FullName` is constructed inside the `setName` call.

I'm deliberately not switching removeAdmin to an Iterator with remove(), or to removeIf. The existing comment documents the copy approach, and the loop body, which resets the person's faction to "independent", might touch `admins` further down in ways I'd need to check. Keeping the copy preserves the identity match and the removal semantics exactly. No callers change. A test only needs to confirm that removing an admin still works without ConcurrentModificationException and that the player's name is still set from first, last and gender.